RegulationViewModel no longer matches the APIs it depends on, so it does not compile. The base view model's constructor parameter for the initial state and the analytics call for a skipped IBAN step now have different names. The view model needs to build again, and the IBAN skip has to be reported whether the user skips directly or closes from the progress header.

RegulationViewModel extends ActivityBaseViewModel and passes its initial state with the named argument initialState = Unit. It reports the IBAN skip by calling analyticsManager.trackIbanSkip() in two places: the public trackIbanSkip() method and the CLOSE branch of handleCloseClick. The base class probably now names that parameter initialViewState, and the analytics manager probably exposes trackIbanSkipped instead. If so, both call sites and the constructor argument fail to compile. I should check both declarations before editing.

The fix is to follow those renames. Adding aliases back in the base class or in the analytics manager would keep two names for the same thing, so I won't do that. The view model's own trackIbanSkip() keeps its name so that its callers don't change. The close path still sends RegulationViewEffect.Close after tracking, and any other click event still just returns. Other subclasses of ActivityBaseViewModel and other callers of the old analytics name probably need the same update. A test should check that both trackIbanSkip() and a CLOSE click call trackIbanSkipped exactly once, and that CLOSE also emits the Close effect.